Each screen test class repeats the same Robolectric setup. Every class carries its own runner annotation and its own @AfterClass hook to stop the fake server. Every test resets state through CoreTests.fresh with a bare boolean, builds the activity by hand, runs the looper for a fixed time, and reads the next started activity or the latest toast through Robolectric shadows. This makes the tests noisy and easy to get wrong. They should read as intent: log in or log out, open a screen, check where it navigated and what it toasted. The behaviour under test stays the same.

Today NoticeActivity1Test is annotated with RobolectricTestRunner and defines its own @AfterClass that calls StartApp.stopServer. Its open helper calls CoreTests.fresh(true), sets the project id, builds NoticeActivity1 with Robolectric.buildActivity(...).setup().get(), and then calls StartApp.run(2000). The click test reads shadowOf(a).getNextStartedActivity(). MainActivityTest, LoginActivity1Test and RegisterActivity1Test follow the same pattern with different wait times. Those wait times are 4000, 500 and 300 ms. RegisterActivity1Test also reads ShadowToast directly. The setup code is copied into every class, and the meaning of fresh(true) versus fresh(false) has to be remembered.

I want a shared base class, Screens, to hold the runner and the server shutdown. I also want static helpers on it. The first is open(class, intent, millis), which builds the activity and runs the looper. The second is next(activity), which returns the next started intent. The third is toast(), which returns the latest toast text. State reset becomes StartApp.login() or StartApp.logout(), so true and false are named. I prefer a base class over a JUnit rule here because it moves the runner annotation and the @AfterClass out of each class in one step. open takes the wait time so each screen keeps the delay it already uses. LoginActivity1Test passes 0 where it never waited.

In this file I swap those pieces in and drop the unused imports. I need to check that login() does what fresh(true) did. The assertions stay the same: the notice detail opens for the first item with its id in key_id_notice_detail. That is what the tests should keep pinning down.